Two list and form bugs need fixing. On the merchant list and a sub-agent's device list, a new search after paging (on the merchant list, after the last page) should start again from page one and show only the new results. On the rate-change screen, clearing the credit-card rate field after an out-of-range value should still be refused with the same range message, with nothing sent.

Today the merchant list pages on until the last page and then stops asking, which the existing test already covers. What nothing covers is what happens next. Probably the last-page state and the page counter survive a new search, so a search could ask for a later page, send nothing, or append to the rows already shown. The fix should reset paging whenever a search starts rather than only on pull-to-refresh, so the request carries pageNumber 1 and the adapter data is replaced, not added to. I'll extend the test so that after the last page it types "Shop C", taps search, checks that the sent page number is 1, and waits until the rows are exactly one merchant, "Shop C". The device list has the same kind of bug for a sub-agent's list. Its test helper has to answer with the page number that was asked for and a given total page count, so that loading more really yields two rows before the search cuts them back to one.

On the rate screen, 0.7 already draws "贷记卡费率不在区间范围". An empty field probably slips past the check, perhaps because a blank value is skipped or parses as nothing. Blank should count as out of range too. The test clears the field, lets pending work run, taps confirm, and expects the same toast and no request.